The social login container does not compile: its public launcher properties clash at the JVM level with the explicit setGoogleLauncher, setLineLauncher and setFacebookLauncher functions. It must build again, keep those setter functions, and still let callers read each launcher.

Right now facebookLauncher, googleLauncher and lineLauncher are public vars. Kotlin gives each one a JVM setter, such as setGoogleLauncher taking an ActivityResultLauncher<Intent>. The class also declares functions with exactly those names and parameter types, so the compiler reports a platform declaration clash. NidLoginFormView has the same problem: its var callback produces a setCallback that collides with the explicit setCallback(StatusCallback).

I could delete the explicit setters, or put @JvmName on the property setters. I would rather keep the set functions as the only way to write. The state moves into private vars with different names, and the old names become read-only getters. That keeps getFacebookLauncher and the other getters for readers and removes the generated setters that collide. Passing null through a setter still clears a launcher. The catch is that any code assigning through property syntax, like container.googleLauncher = x, will no longer compile, so those callers probably need to switch to the setter. That still needs a project-wide look.

For NidLoginFormView, renaming the property to statusCallback is enough, and LoginFormFocusListener must read formView.statusCallback. A test should check that each setter's value comes back from the matching getter, and that null clears it.